The input boxes over a question's text sometimes never appear. This happens when the text view has no layout yet at the moment they are placed. Inputs whose range wraps onto a second line are also positioned wrongly. The inputs should always render once the text is laid out and line up with their text. The comment on the elapsed-time handler also misdescribes the check it documents and should be corrected.

Placing the inputs is posted to `textView`. If `getLayout()` is still null at that point, the code simply returns, so the inputs are never drawn and nothing retries. Instead of giving up, I return from the post by registering a `doOnLayout` callback on `textView` that calls `renderInputs()` again. That is probably the enclosing function, so the same path reruns once a layout exists. I need to check that this cannot loop: `doOnLayout` may fire immediately if the view already counts as laid out. Even then the rerun goes through `post` again rather than recursing directly. In `computeParams`, the wrap branch is meant to pin the overlay to x=0 of the end line. It currently fires whenever the lines differ and `right - left` is positive.

A wrapped range whose end lies to the left of its start is the case that needs the x=0 realignment, so the condition should test for a negative width. A wrap whose end still falls to the right keeps the ordinary left/width. A test should cover wrapped ranges with end x both left and right of start x, and inputs rendered before the first layout. The comment on `onElapsedTime` claims elapsed time is compared with `props.spentTime`. The code actually compares `event.spentTime` with `props.id`, so I will rewrite the comment to match.